Sharing a sticker to a specific app crashes the app when that target app isn't installed or can't handle a plain-text share. Instead, the failure should be logged and the share dialog should still close normally, so users aren't thrown out of the app.

The share path in StickerShareDialogCoordinator builds an ACTION_SEND-style intent with EXTRA_TEXT set to the message, type "text/plain" and FLAG_ACTIVITY_NEW_TASK. It aims the intent at a particular packageName and calls view.startActivity(intent), then dismissView(). If no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismissView never runs.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. The catch logs a warning through android.util.Log, with the class's simple name and packageName. dismissView stays after the try, so the dialog closes either way. I considered resolving the intent against the PackageManager first, but that needs package-visibility setup on newer Android, and the race remains. Catching at the call site is simpler. I'm not showing a user-facing message for now. A test should confirm that a missing target doesn't crash and that dismissView still runs.